The customer home fragment no longer builds against the current fragment base class and shared libraries. Its inset-handling overrides and its toolbar-configuration override still use the old method names and an old, unclear inset type whose fields are single letters. Its performance-trace import also points at a package that has moved. The fragment should override the base class's current hooks, take the standard androidx inset type, and import the trace helper from its new location, as the sibling sign-in fragment already does. Its padding behaviour must stay exactly as it is today.

Today the fragment overrides `applyInsets` and `applyAdditionalInsets`, each taking an `f2.b`. Both methods apply the same rule. They read the bottom inset from field `d` and the side insets from `a` and `c`, and add `IndicatorFragment.getContentMargin(context)` to each. Each value goes through `Math.max` against the root view's existing padding, so padding only grows. The top padding is always left as it is. Both methods return true even when `viewBinding` is null and nothing is applied. There is also a `getToolbarConfig` override that calls `BaseApplication.getInstance()` and `PerformanceTrace.mark()` and then returns null. That trace class is imported from `app.tracing`.

The break is in what these overrides point at. The sibling `CustomerSignInModeFragment` now overrides `handleSelectAction(Insets)` and `handleSwipeAction(Insets)`, using `androidx.core.graphics.Insets`. So `IndicatorFragment` probably declares those hooks now, and this file's `@Override` annotations no longer match anything. Likewise, `WorkflowsActivity` now imports `tracing.PerformanceTrace`, so the `app.tracing` import here is stale. The toolbar hook also has to become `createVoiceCommands` to match the base. That name is unclear for a method returning a `ToolbarConfig`, but the base class decides it. I still need to check the base declaration to confirm the return type and the exact signature.

I could keep the old methods as extra overloads, or wrap the androidx insets back into the old type. Neither is worth it. An override the base never calls is dead code, and a converter would keep a type alive that nothing else passes around any more. Renaming the methods and switching the parameter type matches what the sibling fragment did and keeps a single code path.

The delicate part is the field mapping. The old single-letter fields run in left, top, right, bottom order. That makes `a` left, `c` right and `d` bottom, which become `insets.left`, `insets.right` and `insets.bottom`. The top inset stays unused, which keeps the "top is untouched" rule. The padding rule itself must not change. That includes the documented quirk that padding stays enlarged after an inset shrinks, because I am only porting the code, not changing its behaviour. The null-binding case must keep returning true. The Javadoc on the second method still refers to "applyInsets" by its old name, so I should probably update that wording as well.

A test should feed known insets and a known content margin and check that left, right and bottom padding equal the inset plus the margin, and that top padding is unchanged. It should call the method twice with the same insets and confirm the padding does not accumulate. It should also check that padding does not shrink after smaller insets arrive. Another case should confirm that both hooks return true when the binding is null. A last case should confirm that the toolbar hook returns null and still records the trace mark. Compiling against the updated base class is itself the main check that the override signatures line up.